The Robolectric tests get the application context through androidx.test's ApplicationProvider. We want them to take it straight from Robolectric's runtime instead. In the ads and consent test, the check after the house ad shows should prove that a fresh interstitial was requested, and it should still hold once that request has already failed.

Today AdsConsentTest gets its MyApplication through ApplicationProvider.getApplicationContext. I am changing it to RuntimeEnvironment.getApplication(), cast to MyApplication, because that call returns a plain Application. The other test classes get the same change to their context fields. Some of them also need looper idling so they stay stable under Robolectric's paused main looper. For example, the push test needs the clock advanced so Firebase's PendingIntent numbering does not collide.

The house-ad test currently asserts ads.loading after ActivityInternalInterstitial starts, before its final cooldown check. The intent is to show that displaying the house ad asks HuaweiAdsHelper for a new interstitial. In this environment that request probably fails before the assertion runs, so loading is already false again. The assertion then tests timing, not behaviour. A more reliable signal is the failure counter: if a new load was attempted and failed, failedLoads should read 4. I will keep the check that the cooldown has not elapsed, and update the comment to say the new request fails too.